The bingo tests do not exercise the app the way a player uses it. They host each screen in a bare activity, wire up its view models by hand, and feed the hub's replies straight into the hub service. Login, the signature check, navigation from the main screen and the app's own socket handling are never touched. A bug in any of those would pass. I want the bingo jobs tested from app start as Ali would do them: see pending game requests, open the leaderboards, list followed players for a friendly game, and find and play a game against a real second player.

Today each test builds a `Host` activity whose `androidInjector` assembles a `DaggerViewModelFactory` over `DefaultBingoHubService.INSTANCE` and injects each bingo fragment by type. Replies come from the `GameHubs` fake: `ali.forward` pulls a message from the outbox, the test parses it with Gson, and then calls `loadBingoProfile`, `loadBingoLeaderboards`, `loadBingoCandidOpponents` or `handleNewBingoGame` itself. The comments say these calls mimic how the app's handlers read each message, and `startedGame` does the same for game starts. That means the tests copy the parsing they are supposed to check. The find screen's listener is also set by the test and only stores the game in an `AtomicReference`.

Driving the real app exposes a defect that the stub listener hid. `BingoFindOpponentsFragment` uses `FragmentExecutorHelper.schedule` to wait `OPPONENTS_SHOW_DURATION` and then calls `disposeFragment()` and `onBingoGameStarted`. That callback runs on the executor's thread, but both actions are fragment transactions. In the app the listener opens the game screen, so the work has to reach the main thread. I'll switch to `scheduleWithMain` and post the body to the handler it provides. I'm fixing this in the fragment rather than in each listener because `disposeFragment` needs the main thread as well. The helper's main-handler variant needs a look to confirm it fits.

For the tests, I'll start the app with `AppRun.start(true)` and register Ali and Sara through `SocialStandIn`. Sara gets her own `WsClient`, so she behaves like a second device. A shared `profile` helper logs Ali in, waits for the compete list, and clicks the row two past the buttons row, because the games are listed in reverse and bingo is second. It then waits for the profile list to reach its header, buttons and rows. From there the profile's rows lead on: the random game row at position 1, friends at 2, and the league at 3. Following Sara uses the REST endpoint. Sara's invitation is a `Bingo.startGame` that names Ali as opponent. The check is on the lowercase name shown in the rows, not the uppercase "SARA" the old tests awaited.

The found-game test has several edge cases. Sara sits at the table first, so the expected player order is `[sara, ali]`. Ali's card and marks must therefore be read at `getMyIndex()`, not index 0. I'll find the first called number that is on his card and the latest-called number on it. I'll move the start time so that only `first + 1` calls have happened. A click on the last number must leave it unmarked. A click on the first number may come before its call has rendered, so I'll retry it inside `await`.

The mark leaves from the main looper. The future that waits for Sara's `Bingo.updateGame` runs on another thread while `AppRun.await` keeps the looper running. Earlier updates can carry no marks, so I'll loop until Ali's row contains a true.

The tests should pin down the following. Requests waiting for Ali show Sara with the "invited you to play" text. The leaderboards list "Bingo". The friendly game lists Sara. A table search opens `BingoGameFragment` with both players. An uncalled number is refused, and the called number is marked and reaches Sara on her socket. I'll also save a screenshot of the found game. This needs native graphics mode and a lazy application, along with the supporting test helpers, which I still have to check.